Three problems in the device service. The battery broadcast receiver gets registered again each time the code path that sets it up runs, so battery updates are handled several times and receivers pile up on the application. On Android versions below 10, saving an image to the album opens an input stream that is never closed. When the album save fails with an IOException, the reported error carries the wrong exception and message. Each should register once, release the stream, and report the real failure.

The battery receiver is registered inside a `UIHandler.INSTANCE.runOnUiThread` block with `AppUtils.registerReceiver` on the application. Nothing records that this already happened, so every pass through that setup adds another anonymous `BroadcastReceiver`, and each one updates `powerScale`. I'll add an instance flag, `isBatteryReceiverRegistered`, checked and set at the start of the UI-thread runnable. Because both the check and the set run on the UI thread, two calls arriving together are still serialized and only one registers. I prefer this to keeping and unregistering the previous receiver: the receiver is meant to live for the whole service, so a single registration is the simplest fit. The flag is never reset here.

In the save-to-album path, below `Build.VERSION_CODES.Q` the code opens `fis` and then calls `requestPermission`. The callback later opens its own stream, `fis2`, for `FileUtils.saveToAlbum`, so `fis` is never read or closed on that branch. I'll close `fis` just before `requestPermission`. I still need to confirm that the surrounding try handles the IOException that `close` can throw. The Q-and-above branch uses `fis` directly and is not touched.

Inside the permission callback, the `IOException` catch builds `COMMON_SAVE_IMAGE_TO_PHOTO_ERROR` with 899004 from `e`, an outer variable, not from `ioException`. I'll pass `ioException` and its message so the error reflects the real save failure.

Tests should check three things: running the setup twice registers exactly one receiver; the pre-Q path closes the first stream; and a failing `saveToAlbum` produces an error whose cause and message come from that IOException.